Several test assertions in ChatTest recompute the same view-text helper three times in a single line, and one of them uses a negated assertTrue. This makes the member list and @-picker checks hard to read, and the repeated calls also read the RecyclerView more than once. I want these assertions tidied so each state is read once and the intent is clear, with no change to what is checked.

In the group-member part of ChatTest, after awaiting "/driver/im/v1/findMembersByFirstLett", the test calls shown(all.findViewById(R.id.rv_members)) three times: once for the failure message and twice inside the contains checks. The @ picker block repeats this with picker's rv_members. Next to it, assertTrue(!…isEnabled()) hides the intent behind a negation. Each shown() call is probably a fresh read of the view hierarchy, so the message and the condition could even describe different reads. I plan to capture the text once into a local (members, and pickable) and pass that same string as both the message and the subject of the contains checks. I'll swap the negated check for assertFalse on tv_confirm's enabled state. That needs assertFalse to be imported in the file, which I still have to check.

The checked content stays exactly the same: "李四|" and "王五|" for the full member list, "王五|" for the picker, confirm disabled before a pick and enabled after the click on the first item under the row after "@all". I'm not moving these reads into a shared helper. The two views differ, and a local variable is the smallest readable fix. This matches the same kind of cleanup going on in the sibling tests, where repeated getLatestDialog() and findViewById lookups become locals. The test should still fail with the captured text as its message when a name is missing.